Typing the APL fix command with no arguments throws an index error instead of being handled. Tab completion after the add subcommand also suggests the wrong word: List instead of Here, the option the add branch actually accepts. Both should behave sensibly for players.

Right now `processCommand` reads `args[0]` before it checks `args.size`, in both the add branch and the remove branch. A bare command with an empty array therefore throws before any size check runs. The remove branch uses `args.size <= 1`, and that condition could never protect against this, because the `args[0]` comparison runs first.

I'll put the size test first in each condition so that short-circuiting guards the index. For remove I'll tighten it to `args.size == 1`. If it stayed `<= 1`, an empty array would pass the size test and then crash on `args[0]`. I could add an early return on empty args instead, but reordering keeps the existing structure. An empty command then simply matches neither branch.

Separately, in the tab-completion method, the size-2 suggestion for Add/A offers List. It should offer Here, which is what the add branch checks in `args[1]`.

Tests should cover three things: an empty command raises no exception, "add" followed by tab suggests Here, and a single-argument remove still reaches its branch.